The car marker renderer has two problems. Cars with no range value never reuse a cached icon, so a new icon is built every time. Also, when the coroutine fetching a vehicle icon is cancelled, the renderer swallows the cancellation and carries on. Cached icons should be reused for these cars, and cancellation should stop the work.

In getDescriptorForRange, the icon is stored under range ?: "range", but the lookup uses the raw range. When range is null, iconCache.get(null) probably never finds the entry that was stored under "range", so every such item calls createIcon again and overwrites the cache. The fix is to look up with the same fallback key used for storing. The stored value does not change.

The vehicle icon fetch wraps fetchMarkerIcon in a try that catches Exception and returns null, so the marker still gets an icon. fetchMarkerIcon is probably a suspend call, and coroutine cancellation arrives as a CancellationException, which that catch also absorbs. The renderer then keeps going, and maybe caches or draws, after its scope was cancelled. I'll add a separate catch for CancellationException before the general one and rethrow it. I'll use java.util.concurrent.CancellationException, which Kotlin's CancellationException probably aliases, so both kinds are caught. Tests should check that a null-range item builds its icon only once, and that a cancelled fetch rethrows while other errors still fall through to null.